Tests that boot the exam driver each repeat the same start-up steps by hand: build the system, set up the driver frame, disable waiting for shutdown, start it, and sometimes flush the Swing queue. This is duplicated and drifts between tests. Starting a driver in a test should take one shared call.

Right now PrintToFileTest calls initializer.makeSystem(), then initDriverFrame(), then driver.setWaitForShutdown(false), then driver.start(). FocusCycleTest does the same steps and then also calls SwingUtilities.invokeAndWait with an empty runnable so the frame settles before it reads the focus traversal policy. The two tests already differ by that last step, which shows how easily the copies drift. I want one entry point in the init package, DriverStart.start(initializer, -1), that returns the DeliveryController and that each test calls in place of its own sequence. I only pass -1 for the second argument here. What that value means, and whether start also flushes the Swing queue the way FocusCycleTest relied on, I still need to confirm in DriverStart itself.

The tests keep using the returned driver the same way, for example reading getSequencer().getCurrentItem(). This test depends on the seed-3 item order, so the first item must still be Q1 after the switch. Other test files that copy the same start-up steps probably need the same replacement.